The quiz list adapters are hard to read because they use raw numbers where Android has named values. Visibility is set with 8 and 0, text colour with -1, and layout sizes with -2. Comments are needed to explain what each number means, and the string literals carry pointless CharSequence casts. I want AnswerAdapter, and its sibling adapters, to say what they mean directly, so the code reads without a decoder comment. On-screen behaviour must stay exactly the same: the same rows hidden, the same white text on selected options, and the same labels.

In AnswerAdapter's bind logic, a true/false question (questionType 0) gets the "正确"/"错误" labels, and its C and D rows are hidden with setVisibility((int) 8). Each option whose letter appears in getAnswer() is selected and its text coloured with setTextColor((int) -1). An empty getItemThree or getItemFour also hides its row with (int) 8. A comment explains that 8 is View.GONE, and another says -1 is opaque white. Those comments exist only because the literals carry no meaning. The (int) and (CharSequence) casts add nothing, since the literals already have those types and setText resolves to the CharSequence overload anyway.

The fix is to use the framework's own names: View.GONE for 8 and Color.WHITE for -1, which is 0xFFFFFFFF as an int. Both are compile-time constants with the same values, so the generated behaviour does not change. View is already imported in this file. Color needs an import from android.graphics. I considered defining local constants in the adapter or using a colour resource, but a resource lookup would add a runtime call, and local constants would just duplicate values Android already names. The framework constants are the least surprising choice. Once the names speak for themselves, the explanatory parts of the comments become redundant, so I trim "-1 is opaque white" and "8 is View.GONE". I keep the parts that still say something useful, such as substring matching on the answer and the empty-option rule.

The same cleanup applies to the sibling adapters. ResultAdapter uses the same 8, 0 and -1 literals and CharSequence casts, and needs the Color import. RecordAdapter uses bare 0 and 8 for visibility and needs an import of View. IndexAdapter passes -2 to LinearLayout.LayoutParams, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. The casts on DataBindingUtil.getBinding can go because the method is generic. In RecordAdapter, the Long.valueOf wrapper around getCreateTime can go because the value boxes for format anyway. Any other adapters that are changed should probably get the same check for leftover magic numbers.

No test should see any difference, because this work aims only at readability. A test should pin down that a type 0 item still shows the fixed labels and has C and D at View.GONE. It should check that an answer like "AC" leaves A and C selected with white text while B and D are untouched. It should also check that an empty third or fourth option still hides its row, and that non-empty option text still overrides the fixed labels.